The donation screen builds its billing events and selects plan items through separate two-argument helpers. The mapping file already has equivalent DonationType extensions, but they are private to that file. The screen should reuse that one mapping so product ids always map the same way.

Today DonationViewModel calls createBillingEventBy(type, productId) and createBillingEventBy(type, plan), and selectItem(donationPlansState.value, selectedItem). The mapping file defines DonationType.createBillingEventBy for both a plan and a plan id, with the product type following the receiver. Those functions are private, so the view model probably relies on a parallel set of helpers. I open both extensions to internal rather than public, so they stay inside the module. Then I call them as type.createBillingEventBy(...) for the selected product and for each plan's price. Selection becomes donationPlansState.value.selectItem(selectedItem). Plans are read through donationPlans.getPlans().

Whatever defines selectItem and getPlans probably needs matching changes, and any old two-argument helpers should go once nothing calls them. The ordering comment on map and awaitAll must still hold. A test should check that the same plan id gives events with the product type for each DonationType, and that priced items keep the plan order.